The index-assignment loops in the branch data processing are hard to read. One loop names each category a generic `value`, and both wrap the assigned index in redundant parentheses. The loops should read clearly so later edits to this food-processing path are easier to review. Behavior must stay exactly the same.

In processFoodResponse, the loop over categoryFoods destructures each entry as `value` and assigns `value.index = (index)`. The later loop over the foods from getItems() also writes `food.index = (index)`. The parentheses do nothing, and `value` hides that the elements are categories, while the sibling loop already uses the descriptive name `food`. I'll rename the loop variable to `category` and drop the parentheses in both places. That makes the two loops read alike.

I'm deliberately not changing anything else. The null-safe `?.let` on categoryFoods, the EmptyFoodException thrown when getItems() returns null, updateLabels, and the regionalSettings assignment all stay as they are. Indices still come from withIndex, so they start at zero in list order. Since nothing observable changes, existing tests on index assignment should keep passing. At most, a test should confirm that categories and foods get sequential zero-based indices.